The provision factories in app.di, such as the one for FavouriteStore, implement a custom inject.InstanceFactory and do their null checks through checks.ProvisionChecks. That means Dagger's graph cannot use them directly. They should become standard Dagger factories that supply instances on request, so the rest of the injection setup can rely on them.

Right now FavouriteStoreFactory only offers a static provide() that wraps CacheModule.INSTANCE.provideCacheQ() in ProvisionChecks.checkProvided. It implements the marker-like inject.InstanceFactory, so there is no instance method that returns a value. I will make it implement Factory<FavouriteStore>, add a no-arg constructor, and add a get() that delegates to provide(). I am keeping provide() static and unchanged in shape, so any direct callers still work. The null check moves to Preconditions.checkNotNullFromProvides. That should probably fail on a null provider result the same way as before, though I should confirm the exception type and message still match what callers expect.

The same conversion applies to the sibling factories. The ones that take inputs, like ClearableFactory, need a Provider field for each input, which get() resolves. Once nothing else references checks.ProvisionChecks and inject.InstanceFactory, they can probably go away, but that needs a look first. A test should check that get() and provide() both return the module's instance, and that a null from provideCacheQ still throws.